The purchase screen no longer builds against the rest of the app. It still depends on the old app-wide view model and its goods-list and config fields. It still overrides a goods list on its base activity, inflates its view binding through an unclear call, and hands the raw order-creation result to its handler. Other screens, such as music selection, have already moved to the newer view models. The purchase screen should do the same, so that it loads goods and the subscription video config and creates orders as it did before.

Right now PurchaseActivity holds a lateinit AppViewModel that it gets from viewModels() in onCreate. It observes goodsListData to fill in the goods, and it observes appConfigData on every refresh. When it builds the subscription video source, it reads appConfigData.value?.androidSubscribevideo and falls back to an empty string. It also declares goodsList with override, seeded with the weekly and yearly SKUs from SkuManager. It builds its binding with ActivityPurchaseBinding.c(layoutInflater), a call whose name is unclear and is not the usual generated inflate. When an order is created, it passes the subscription value straight to onOrderCreated(goodsId, it).

The view model layer has moved on. Home-screen state, which includes the goods products and the app config, probably now lives in HomeViewModel in app.home. The music screens are moving the same way, from ui.MusicViewModel to music.player.MusicPlayerViewModel, with currentMusic in place of selectedMusic and releasePlayer in place of stopMusic. So the purchase screen has to switch its import, its field type and its viewModels<...>() call to HomeViewModel. It also has to use the new names, goodsProducts and appConfig, both in the observers and in the direct read of appConfig.value when setting up the player. I am keeping onGoodsLoaded and onConfigLoaded as they are, on the assumption that the new LiveData carry the same payload types. That still needs a look, because a type mismatch would show up only at those method references.

The goodsList override has to go. It is probably no longer declared on BaseActivityWithPurchase, so keeping the modifier would fail to compile. I am keeping it as a plain property with the same two SKUs, not moving it into the view model, because the activity still reads it locally and the initial values do not change. For the binding, I am switching to ActivityPurchaseBinding.inflate(layoutInflater), which is the standard generated entry point. For order creation, the stream probably now emits a wrapper object, so I pass it.data to onOrderCreated. The error and completion branches stay as they are. I should check how data behaves when the response has no body, because a null there would reach onOrderCreated.

The rest of the screen stays as it is. selectedGoods still defaults to the yearly SKU, btnHidden stays invisible, contactLink stays visible, and the video URL still goes through CommonApplication.getProxy with an empty string when there is no config. Other callers of AppViewModel's old fields probably need the same renames, and they are part of this migration.

A test should check four things. Opening the screen gets goods from HomeViewModel.goodsProducts into onGoodsLoaded. The config video URL comes from appConfig and reaches the player. A missing config still gives an empty-string source instead of a crash. A successful order-creation call passes the unwrapped data, not the wrapper, to onOrderCreated along with the right goodsId.